Logging across the app goes through an in-house `unnamed.Logger` wrapper. It is called in inconsistent forms, such as `tag(...).v`, `tag(...).verbose` and `withTag(...).verbose`. We want every class, including the letter index bar view, to log through Timber. That gives one standard logging API and lets the custom wrapper be retired.

In `LetterNavigationView`, `onSizeChanged` logs the new width and height at verbose level through `Logger.tag(TAG).v(...)`, imported from `unnamed.Logger`. It is the only logging call I need to handle in this file. Timber's `Timber.tag(TAG).v(String)` takes the same shape, so the swap is just the import plus that one call. Keeping the tag and the message text the same keeps log output greppable as before.

The wider migration is messier than this file. Other classes use `withTag`, `verbose` and `error`, which have to become `tag`, `v` and `e`. Format-string calls like the `%s` and `%d` ones in `ActivityManager` carry over to Timber as they are. Once no caller remains, the `unnamed` imports go away, HtmlDecoder included. Timber needs a planted Tree, probably in the Application, or these calls print nothing, and that still needs a look. There is no behaviour here for a test to check. Compiling without the old import is the real check.